When an Aliyun push arrives whose extras carry no "event" or no "expire" (for example an empty "{}"), the notification receiver should skip it quietly and keep working. A later push with a known event such as C1 must still play its sound.

The Aliyun receiver takes the "extraMap" JSON from the ACTION_NOTIFICATION broadcast and picks a sound from its "event" field. It probably also checks an "expire" value. I suspect it assumes both fields are present, so an empty object makes it fail on a null event or a null expire. That leaves a plain notification able to disturb or break the handling of real order pushes. I want missing fields to count as "nothing to play" and "not expired". I will guard the lookups in the receiver rather than wrap the whole handler in a catch-all, so that real errors are not hidden. The other push receiver has the same flow, including null extras, so it needs the same guard and a matching test there.

For this receiver, the test sends two broadcasts in order: "{}" and then "{\"event\":\"C1\"}", with notification sound turned on. It waits for a sound and checks that the first sound played is c1xinzhipaidan. That shows the empty push produced no sound and did not stop the C1 push from being handled.